The near-me agenda list fragment triggers unused-variable and redundant-local warnings. Catch blocks store exception messages in locals that are never read, and newInstance assigns to a temporary before returning it. These should be tidied so the code is cleaner and the warnings stop, with no change in behavior.

In NearMeAgendaListFragment, newInstance creates the fragment, puts it in a local, and returns that local. Two catch blocks, one around the TOMIUtils.showAgendaDetailActivity call and one around agendaAdapter.setAgendaList, put e.getMessage() into an errorMessage string that nothing reads. Static analysis flags all three. I can return the new instance directly. In the catch blocks I can drop the assignment and keep a bare e.getMessage() call. Removing the call outright would also work, and one other catch block in the project is being tidied to just drop its error local. But a bare call keeps the same spot for a breakpoint or a later log line, and it matches how the neighboring fragments are being tidied.

Behavior must not change. Exceptions are still swallowed, the adapter update still happens inside the same try, and the fragment constructor stays as it is. The sibling fragments have the same pattern and are being cleaned the same way. A test is hardly needed beyond confirming it compiles. At most, a check that newInstance returns a non-null NearMeAgendaListFragment.